The launcher's log-out callback builds its navigation stack through unclear helpers (Z_2, b, e) from the D package instead of the public AndroidX task-stack API. Callers should see the same behaviour, with onboarding first and sign-in on top, in code that is readable and maintainable.

LauncherCallback does two things. With id 0 it calls sessionManager.logOut and passes a new callback with id 1, and that callback does the navigation. Any other id builds a stack: the onboarding intent, with flags set to 335577088, and then the SignInActivity intent, and launches both. The stack is built with Z_2(activity), then b(intent) and e(). Those names say nothing, and they live in the D package. The same stack also uses addNextIntent directly, so it is probably AndroidX's TaskStackBuilder. Other places are moving from E.e_2 to ContextCompat in the same way. I'll take it that Z_2 is TaskStackBuilder.create, b is addNextIntentWithParentStack and e is startActivities, and I still need to confirm that before swapping them in.

The order of the intents must not change. OnBoardingActivity goes first and keeps its flags, so any parent stack it has is added before it, and SignInActivity goes on top. This file no longer needs the three D imports, but whether anything else still uses those D helpers needs a look. A test should check that for a nonzero id the launched stack ends with onboarding and then sign-in, and that id 0 only calls logOut.